On the indicators screen, every enabled timeframe gets a row even when the feed has no entry for it. The row is then filled from whatever entry came before: the M1 row with a blank object, any other row with the previous enabled timeframe's entry. A pair with only M5, H1 and D1 data therefore shows M15, M30 and H4 rows holding someone else's time and recommendation. Timeframes the feed lacks should simply not be shown, so every visible row reflects real data for that timeframe.

setIndicatorsData uses one SignalObject, so, for all seven rows. For each enabled timeframe it scans indicatorsData and copies the first entry with a matching timeFrame into so, then fills and shows that row. When nothing matches, so keeps its old contents. For M1 that is the blank object; for later frames it is the entry of the last frame that did match. The code comments even describe this carry-over, so it is known behaviour, but it is wrong to show: a missing M15 ends up displaying the M5 time and signal.

Resetting so before each row would only replace stale data with empty text, and the row would still appear with nothing useful in it. The plan is to treat a timeframe with no entry the same as a disabled one. Each row's guard becomes isTimeframeEnabled(tf) && hasSignal(tf), so the existing else branch hides the row. Because rows are set to VISIBLE or GONE on every call, a row hidden for lack of data comes back once the feed contains it. I still need to check how hasSignal matches timeFrame, so that it agrees with the matching loop. The carry-over comments and the method's doc comment also have to change.

For the test, openFromList needs an overload that accepts a custom feed. With all seven timeframes enabled through fi_tf and syncMT, a GBP/USD feed with only M5, H1 and D1 entries should show exactly the m5, h1 and d1 columns. Each column should show its own time and recommendation: "10:55 Buy", "10:00 Strong sell" and "00:00 Neutral".